The background-editing screen carries leftover cruft that gets in the way of reading and maintaining it. The exit dialog's clickable rows are cast to a support-library LinearLayoutCompat just to attach click listeners. That forces an import whose only purpose is those casts, and it ties the code to the exact widget type in the layout. Cloning a sticker casts its layout params to RelativeLayout.LayoutParams for no reason, and the delete path uses a meaningless local name. The code should read cleanly with identical runtime behaviour, to match the similar cleanup in the other screens.

In the exit dialog setup, I look up `ll_exit` and `ll_rate_exit`, cast each to `LinearLayoutCompat` and call `setOnClickListener`. That method exists on every `View`, so the casts add nothing. They also make the code depend on the exact widget class in the dialog layout: if those rows were ever switched to something else, the cast would fail at runtime even though the listener itself would still work. Dropping the casts lets the `android.support.v7.widget.LinearLayoutCompat` import go, since those casts seem to be its only use here. Before I remove the import, I'll confirm nothing else in this class references it. I also drop the redundant extra parentheses around the listener construction.

The sticker clone casts `selectedView.getLayoutParams()` to `RelativeLayout.LayoutParams` before passing it to `setLayoutParams`. That method accepts `ViewGroup.LayoutParams`, so the cast only adds a failure point. The object being passed is the same either way, so the clone still shares that params instance with the selected view, as it does today. I'm deliberately not changing that here.

In the delete branch, `view1` is the last child of `canvasLayout`, which `onViewSelected` has brought to the front. Renaming it `topChild` matches the surrounding comments. The animation start and the `DeleteAnimationListener` wiring stay exactly as they are.

This is in line with the renames elsewhere, in MainActivity and CropSaveTask, and the dropped `findViewById` casts in MainActivity. There's no behavioural change, so the checks are that it compiles and a quick manual pass. The exit dialog's exit and rate buttons should still respond. Cloning a sticker should still place a copy with the same params. Deleting a selected sticker should still animate and then remove the top child.